The static `sql()` method on several screens (ProductSortFragment1, HotMoreFood, SearchActivity, OrganicFood) only refreshes the cart-count badge from the local cart store. The name hides that purpose and suggests a database query. Rename it so callers and readers can see it shows the cart count. Behaviour should not change.

Today `ProductSortFragment1.sql()` sets the `car_count` badge to `shopCartDao.count()`. ProductItemAdapter1 calls it in two places. The first is after a reduce updates or changes the cart entry. The second is in `onAnimationEnd` of the fly-to-cart animation, just before the flying view is hidden. HotMoreFood, SearchActivity and OrganicFood each have their own static `sql()` with the same role, and their adapters call it the same way. The name suggests a query and hides that the method is a UI refresh. I'm renaming every one of them to `showCartCount()` rather than folding them into one shared helper. The bodies differ: some return early on null fields, and OrganicFood's does not. Merging them would change behaviour, which is out of scope.

Every call site has to move together or the build breaks. That means this adapter, ProductItemAdapter, Store's page-select listener, the other three adapters, the onResume and onCreateView calls, and any comments that name the old method. A search for the remaining `sql()` references across the project is worth doing. Nothing changes at runtime, so a successful compile plus a quick check that the badge still updates after reduce and after the animation is enough.